Several activities in the app carry misspelled private field names, among them mAddrParer for the address-search parser and mBtnCliclListener for the button click listener in the find-address screen. Similar typos such as mListItemCliclListener and mDropDownDismessListener appear in the place-picking search screen. The misspellings make the code harder to read and to search for, and they tend to get copied into new code. The names should be corrected to their intended spellings across the affected activities. Runtime behaviour must stay exactly the same.

In FindAddressActivity the field holding the GetSearchAddressParser is named mAddrParer. It is assigned in the search request method and passed to NetworkManager.reqGetSearchAddress. The network listener reads it again when the "NET_R_GET_SEARCH_ADDRESS_SUCCESS" action arrives, where it is null-checked and its mJsonObj taken as GetSearchAddressParserData. The OnClickListener field mBtnCliclListener is attached to both the DropDownBar and the LocalDropDownBar views. Nothing is functionally wrong with either name. Both are spelling mistakes that make greps for "Parser" or "ClickListener" miss these fields.

The fix is a pure rename: mAddrParer becomes mAddrParser and mBtnCliclListener becomes mBtnClickListener. Both are private fields, so every reference lives inside this class: the declaration, the two setOnClickListener calls, the assignment, the reqGetSearchAddress argument, and the uses in the success branch. I will rename them consistently rather than leave an alias or a comment. A second field would only add confusion. The other fields next to them, such as mGetAoisParser, are already spelled correctly, so I leave them alone.

The same pattern shows up in SearchPlaceForPickActivity. It has its own private mBtnCliclListener, plus mListItemCliclListener handed to both list adapters and mDropDownDismessListener handed to PkDropDownListPopup. Those get the same treatment in the same change so the naming is consistent across activities. Because each field is private to its own class, the renames do not reach across files. Other activities may carry the same typos and probably deserve a quick grep for "Clicl", "Parer" and "Dismess" before I finish.

Since the fields are private, the compiler will catch any reference I miss. The one subtle risk is a partial rename that leaves a stale reference in a lambda or anonymous class, and that would fail to build rather than misbehave. Nothing in these hunks reaches the fields by reflection or from layout XML, which might otherwise dodge the compiler, though I should still confirm that with a search. I am not touching comments or logic. That includes the note that setListData runs before mNextCursor is updated, which stays as written.

A test does not need new behaviour coverage. What matters is that the build still compiles and that existing behaviour holds. Tapping DropDownBar and LocalDropDownBar should still open their popups, and a successful address search should still populate the list from the parser's mJsonObj. In the pick screen, dismissing the drop-down should still clear the arrow's selected state, and list item clicks should still route through the listener.